On the diamond ranking tab, the "my rank" row looks the current user up by an ssId that may not be the logged-in user's. It also draws the avatar differently from the rest of the ranking screens. The row should find the signed-in user and show their avatar as a circle like elsewhere.

updateMyRank in TabDiamondFragment takes its ssid from AppPreferences.getCurrentSsId() and compares it against each ChatRoomExpenseInfoBean in the loaded list. When it finds a match, it shows the nickname, a 1-based rank (i + 1) and the avatar via loadHeadImage. The "current" ssId is probably not always the logged-in account. If it isn't, the row can match nobody or the wrong person. The charm tab next to it already compares against loginUserSsId, so the diamond tab should use the same source, AppPreferences.getLoginUserSsId().

For the avatar, the charm tab and the new room card adapter both draw heads with loadCosHeadCircle at a given size and sex. Using that here, with the same arguments of 50, sex, view and profile path, makes the ranking screens consistent. The null-list branch still blanks the fields, and that stays as it is. A test should check that the rank shown is the logged-in user's position plus one, and that a null list clears the nickname, rank and avatar.